When I delete a collection row offline-first and the server reports that the item is already gone (removed elsewhere since the last sync), the user should see the server's own error text in the snackbar. The list should also stay intact, so it is clear the deletion did not happen locally.

The collection screen already has tests for offline removal. In those, a removed release such as "Blue Hours" drops out of the list and the server's releases for it come back empty. What nobody pins down is the conflict case, where the instance was already deleted on the server by another client before the user acts. I want a test that fakes that conflict. It sends a DELETE straight to the test server for folder 1, release 5007, instance 7003 with alice's bearer token and expects 204. Then it drives the UI through openRowActions and the collection action in the latest dialog.

The test pins two things. First, the snackbar reads exactly "There was an error removing the release: Instance not found.", so the server's message is shown and not replaced by a generic one. Second, the list still has 4 children. I only add the test here. Whether the production error path already forwards the server message and keeps the row probably still needs a look.